CameraHandler and its nested CameraHandlerFactory make callers pass an extra constructor argument of type kotlin.jvm.internal.DefaultConstructorMarker. It is never used, and every caller just passes null. That leaves confusing constructor signatures and a needless dependency on an internal Kotlin runtime class. Both constructors should take only what they actually use.

Today the CameraHandler constructor takes a HandlerThread plus a DefaultConstructorMarker. It never reads the marker. It hands the thread's looper to Handler and installs IgnoreExceptionHandler.instance as the thread's uncaught exception handler. CameraHandlerFactory's constructor takes the same kind of marker and also ignores it. The static initializer and newHandler both pass null for it. The parameter carries no information and exists for reasons that are unclear. It forces an import from kotlin.jvm.internal, a package that is not meant as public API. So I will drop the parameter from both constructors, update the two call sites, and remove the import.

I could keep the old signatures as overloads that delegate to the new ones. That would keep the odd type around for no benefit, though. Instead I need to search the project for any other code that calls these constructors with null and fix it there. newHandler must still start the HandlerThread before constructing the handler, because the super constructor needs the looper. That ordering and the exception handler setup stay as they are. A test should check that FACTORY.newHandler() returns a handler whose looper belongs to a started thread. It should also confirm that the class compiles without the Kotlin internal import. Nearby, ResolverBase has a similar leftover: a getClass().getName() call whose result is discarded, which I will remove in the same cleanup.